The bottom banner in the main screen's action setup is registered through a numeric-kind observer wrapper around `PdfCallback`. This makes the load-state handling hard to read and depends on that wrapper's dispatch index. The banner should react to load-state changes directly, with the same layout behaviour as today.

Today `ActionRunnable` calls `bannerAdLoader.observeLoadState(mainActivity, ObserverAdapter(4, PdfCallback(viewPager, 5, frameLayout)))`. The meaning sits in two magic numbers: the adapter's kind 4 picks a branch inside a shared wrapper, and 5 picks a branch inside `PdfCallback`. Right after that, the same controller gets `BannerClickObserver(5)`. I want to drop the `ObserverAdapter` import and pass a lambda that hands each state straight to `PdfCallback(viewPager, 5, frameLayout)`. `observeLoadState` is widened to take `Observer<in LoadState>`, so a SAM lambda fits without a typed adapter.

The lambda builds a new `PdfCallback` each time a state arrives, where before one instance was built once. That only holds up if the callback keeps no state between calls, and I still need to check that. I also have to confirm that kind 4 in the adapter only forwarded the value and did nothing else. A test should show that on each load state the view pager's bottom padding and the frame layout change as before, and that the click observer still fires.